The retry budget in PostCityOrRegionViewModelAbTest is the literal 3, written out separately at initialisation, in onStart, and in the manual-retry handler. These copies can drift apart when someone changes one. The budget should be defined in one place so every reset uses the same value.

Right now requestAttempts starts at 3, and both onStart and onErrorStubViewRetryClicked set it back to 3. The comments in both places talk about a fresh budget of three attempts. Nothing ties the three literals together, so tuning the budget means finding every copy. Missing one would give a manual retry a different budget from a screen start, and nothing would flag it. I'll put the value in a named constant, MAX_ATTEMPTS, probably in the companion object, and use it at all three sites. A setter or a constructor parameter would be heavier than this needs, because nothing currently varies the budget.

Behaviour should stay the same, so the constant must be 3. The reset logic doesn't change either: onStart still clears isAutoRetry, and the manual retry still leaves it alone. The code that decrements requestAttempts and compares it still needs a look for any stray literal, and the "three attempts" comments may need rewording. A test should check that after exhausting attempts, both onStart and a manual retry restore exactly MAX_ATTEMPTS request tries.